Searching the message book address list misbehaves when the keyword changes quickly. A keyword typed and then erased within the search delay still fires a search, and several quick edits each fire their own. Because results are applied in whatever order the queries finish, a slow earlier search can replace the list for the keyword now in the box. A search that finishes after the page is gone can also crash. The list should only ever show results for the latest keyword, a keyword typed and taken back should run no search, and late results should be dropped quietly.

Right now `doSearch` compares the keyword with `mLastSearchKwd` and then probably posts `setSearchAsync` on `mMainHandler` after a delay, without cancelling anything posted earlier. `setSearchAsync` clears the adapter and starts a thread. That thread sets `mLastSearchKwd` only after its query returns and writes `mAddressList` from the background. It then calls `getActivity().runOnUiThread` with no null check. The UI-side runnable only checks `isSafeFragment()`. So typing "정민" and then clearing the box still runs the "정민" search, because that post is never removed. Concurrent searches also race: whichever thread finishes last owns `mAddressList` and the adapter, even if its keyword is stale. Once the fragment is detached, `getActivity()` can return null and throw.

The fix needs three things. First, `doSearch` cancels pending posts before the equality check. Otherwise a taken-back keyword that now equals `mLastSearchKwd` returns early and leaves the earlier post live. I use `removeCallbacksAndMessages(null)`, so I still need to confirm that `mMainHandler` carries nothing else in this fragment. Second, `mLastSearchKwd` is set on the main thread when the search starts, not on the worker thread after the query. That makes it mean "latest search", and a keyword whose query gave no cursor still counts as searched. Third, the worker builds its result into a local list. The UI runnable applies it only if `kwd` still equals `mLastSearchKwd`, so `mAddressList` is only assigned on the main thread and only by the current search. The worker also reads `getActivity()` once into a local and returns if it is null. I could have added a generation counter instead, but comparing keywords is enough here and it reuses the field that already exists.

Some edge cases need care. On `SQLException`, the local list starts out as the current `mAddressList`, so the previous contents are still what gets shown, as before. A null cursor still returns without touching the UI, which leaves the cleared list empty. While I am here, the initial load in the `SimpleAsyncTask` takes its cursor in a plain try, and it is probably not closed on every path. Moving it into try-with-resources covers that. The contact list fragment has the same debounce and ordering flaw, so it gets the matching treatment, including a count query that captures the keyword it was started for.

A test should type a keyword and then clear it within the 300 ms wait, idle the main looper for that long, and check that the address count is unchanged at 4. A real search afterwards should still narrow the list to the single match.